The class holding a whole generated or downloaded training plan is named Workout2, which says nothing about what it is and is easily confused with the single-workout type. Give it a name that says it is a training plan, and use that name everywhere plans are built, read, exported or shown.

In CreatePlanTaskBase the field plan holds every generated week of the Baldomero plan. It is created as a Workout2, given a fileName made from getFilePrefix() plus "_BALDOMERO.xml", and marked published. When weeks have to be padded, a temporary Workout2 called duplicate collects copied weeks. Elsewhere, plan readers, the Garmin upload task, the FIT export task, the plan selector and the ratings screen all pass this same type around as a plan. The name Workout2 hides that, and it sits uncomfortably next to Workout, which WorkoutExportTask also uses for a single workout.

I will rename the type to TrainingPlan rather than add a wrapper or alias. A pure rename keeps behaviour identical and makes the compiler point at every use. Every declaration, cast, import and constructor has to follow, including CustomizePlanViewModel's getPlan and the adapter's getEntry along with its doc comment. Local names such as localWorkout2 can stay for now. Compilation is the main check. An existing plan-generation test should still produce the same weeks and file name.